On the international hotel list map, hotel price labels are wrong once a price reaches the million-toman range. The label switches to the "million toman" wording, but the number is still given in thousands, so a 2,500,000 IRT hotel reads as "2500 million toman". IRR prices have the same problem. Large prices should show the number in millions when the million label is used. Separately, when no marker is placed during a pass and no earlier pass has set a last position, the map should not try to move the camera to an unknown target.

The price formatter picks the label by threshold. For IRR it checks price / 10 < 1000000, and for IRT it checks price < 1000000, choosing between one_thousand_toman and one_milion_toman. The number itself, though, is always divided by the thousand-unit divisor: price / 10000 for IRR and price / 1000 for IRT. The unit word and the magnitude disagree above the threshold. The fix is to apply the same condition to the divisor. For IRR I use price / 10000 below the threshold and price / 10000000 at or above it. For IRT I use price / 1000 and price / 1000000. Keeping the label test and the divisor test as the same expression keeps them in step. Moving the ternary into a local variable would also work, but repeating the exact condition is the smallest change. The division is integer division, so 2,500,000 IRT becomes "2 million toman", and the fraction is cut off. That is accepted for now. The comments get updated to match, including the IRT example.

The camera branch has a separate issue. When no marker was placed in this pass, the else branch builds a CameraPosition targeting lastLatLng. That value is only set by an earlier pass, so on a first pass with nothing placed it can still be null. Passing null as the target is probably a crash or undefined behaviour in the map library. I turn the branch into else if (lastLatLng != null), so the camera simply stays where it is.

Tests should pin the boundaries for both currencies. For IRT: 999,999 gives 999 with the thousand label, 1,000,000 gives 1 with the million label, and 2,500,000 gives 2. For IRR: 9,999,990 and 10,000,000 sit on either side of price / 10 = 1,000,000. Any other currency still returns an empty string. A map test should cover a pass with no markers and a null lastLatLng.